The lazy service factory carries clutter that makes it harder to read and review. Several branches cast values to types that add nothing, imports exist only for those casts, the HTTP/2 ping passes a bare number whose meaning must be looked up, and a comment refers to the short names `a` and `b()` instead of the methods readers actually see. The factory should read cleanly and say what it means, with behaviour unchanged. This matches the tidy-up going on in the sibling service factories.

Today, case 2 casts the app services provider's result to `AppServices`, and case 3 casts the navigator value to `Navigator`. Both results are returned from a method typed `Object`, so the casts do nothing and their imports exist only for them. Case 1 also casts `linkOpenerProvider.get()` to `LinkOpener` before passing it to `OpenLinkRef`. Dropping that cast is only safe if the provider is declared with a generic type that fits the constructor's parameter, so I still need to check that declaration. The `LinkOpener` import stays because `LinkOpener.class` is still used there.

In the default branch, `ping(false, 2, 0)` passes a magic number. I want to use `Http2Connection.DEGRADED_PING` instead, so the reader knows this is the degraded-connection ping. I still need to confirm that this constant is reachable from here and equals 2, so the bytes on the wire stay the same. The comment above it says the exception is reported through `connection.a` and that `b()` returns Unit. Those names match nothing in the code, which calls `close$okhttp` and implements `invoke()`. I am renaming them to match, as the other factories' comments are being updated the same way.

None of this should change behaviour. A test should check three things: indexes 2 and 3 return the same instances as before, and the default case sends a ping with payload 2. When the writer throws `IOException`, `close$okhttp` should be called with `PROTOCOL_ERROR` for both codes, the exception should not propagate, and the result should still be `Unit.INSTANCE`. A clean compile will confirm that the removed imports are unused.